The scripted run that drives the app from system properties clicks whatever ids it is given, even views hidden on the current screen, which produces misleading output. Whether it types a number depends on a separate selectedContact property instead of what is actually displayed. It should follow the real screen: enter and search a number only when the number field is visible, allow an empty number to search the field's current contents, and report tap targets that are not shown instead of clicking them.

Right now the harness in Start has a click helper that looks up a view by resource name and calls performClick on it unconditionally. The number step runs whenever number is set and the selectedContact property is absent, so it trusts a property to describe the UI state. Each entry in the comma-separated tap list is clicked blindly, and afterwards the last requested permission is compared to see whether a dialog needs answering. A click on a hidden view can still fire its listener, so the printed trees describe a flow a user could never take.

I'm replacing click with a lookup helper, view, that returns the View. Callers can then check isShown before acting, and the country picker and tap loop call performClick on it themselves. The number step checks whether numberEditText is shown instead of reading selectedContact. If number is an empty string, I leave the field's text alone but still send IME_ACTION_SEARCH, so a run can search whatever the field already holds. In the tap loop, an id whose view is not shown gets a "== id is not shown ==" line and is skipped. Shown ids keep the existing permission-grant handling.

A test should cover three cases. A hidden tap id prints the notice and triggers no click or permission handling. An empty number still triggers the search. A hidden number field skips the number step.